In the budget persistence interface, the last `long` argument of the monthly, weekly and per-period budget lookups is named as a business unit or a period ID. Callers actually pass the ID of the web user the budgets are fetched for. Anyone reading or implementing the interface gets the wrong idea of what these lookups filter on. The declared parameter names should say what is really passed.

Today `IPDBudget` declares these three lookups among its methods. In `getAllMonthlyBudgetsPerYearCustomer` and `getAllWeeklyBudgetsPerYearCustomer`, the trailing `long` is called `businessUnit`. In `getAllBudgetsPerPeriodCustomer` it is called `periodId`. The value that flows in is the web user's ID, so these names mislead in two different ways. A reader of the weekly lookup could think it narrows by business unit. A reader of the per-period lookup could think it selects a single period. I want all three to use one name, `webUserID`, so the interface states the same meaning each time.

I am only renaming the parameters and their `@param` tags. The types, order and return types stay as they are. I am not adding an overload or changing the signature shape, because Java parameter names are not part of the method's identity. The rename therefore breaks no implementation or caller. I do not introduce a separate type for the ID, since every other ID here is a plain `long`.

What still needs a look is the implementing class and its SQL, to confirm they really treat this argument as a web user ID. For the per-period lookup in particular, I need to check that nothing still uses it as a period key. A useful test calls each lookup with a known web user ID and asserts that only that user's budgets come back.